When the camera preview starts, the fragment posts the surface-texture setup to the converter's GL thread through an opaque synthetic class that it imports from another component. That couples the fragment to an unclear generated helper and hides what actually runs on the GL thread. The setup should be written plainly in the fragment, with unchanged behavior.

Right now, once the zero-dimension check passes, the fragment posts an ExternalTextureConverter$$ExternalSyntheticLambda0 to the handler of the converter's GlThread. It hands that object the converter, the surfaceTexture and the camera texture width and height. The name says nothing about what the runnable does, and the fragment depends on a class whose existence is an implementation detail of the converter. I want the posted work written out: call setSurfaceTexture on converter.thread with the texture and its dimensions. Then the only import left to drop is the synthetic one.

The handler runs the work later, so the lambda must capture values, not read fields when it runs. cameraTextureWidth and cameraTextureHeight are probably mutable fields, so I copy them into local ints first. That keeps the values that just passed the zero check even if the fields change before the GL thread runs. A null surfaceTexture still skips the dimension check and is forwarded as null, as it is today. A test should check that setSurfaceTexture runs on the GL thread with the dimensions captured at post time. It should also check that zero dimensions with a non-null texture still throw before anything is posted.